In the accounts jobs test, the helper that links accounts on the server builds a second full app instance with its own database and goes through the repository's bank-linking path. That is heavier than it needs to be, and it can interfere with the app's own database under test. Linking should behave like another device doing it: plain web calls only, with no second local database.

Right now linkAccountsOnServer returns early when n is 0. Otherwise it optionally grants slots on the fake server, then constructs a fresh Repositories over the Robolectric application. It calls accounts.linkBankAccount n times inside runBlocking and closes that database afterwards. So the test opens a second Database alongside the one the Hilt component holds, and it writes linked accounts into it as a side effect. The point is to simulate a change made elsewhere, and that local write is exactly what I don't want, besides the extra cost and lifecycle risk. The simpler path is to hit the server endpoint directly with the shared api helper: a POST to v1/users/link/code_ plus a nanoTime suffix with an empty JSON body, once per account.

Once the early return goes, n equal to 0 still needs handling. I fold it into the grant condition, so grantSlots only runs when grant is set and n is positive, and repeat(0) is already a no-op. The nanoTime suffix keeps the codes unique. The Repositories import can go. Whether runBlocking and first are still used elsewhere in the file needs a check before I drop their imports. The doc comment should say this acts as another device would, with no second database. The tests should still pin down that the app shows the linked rows after a sync.